The add-score screen no longer builds against the rest of the project. Its layout binding now uses shorter view IDs. The file adapter, progress dialog and confirm dialog now expose setter and getter methods instead of properties. The batch result, the metadata dialog result and ScoreInfo use new field names. The storage helper lists mounts under a different method name. The screen should build and behave exactly as it does today: back navigation, video and image mode switching, single and multi select, select all, the batch progress dialog and its result message, and metadata entry.

The activity sets itself up from mBinding. It attaches ScaleTouchHelper to the back icon, the two mode radio buttons, the create button, the select-all button and the select-mode button, and wires each to a handler. It observes the view model's batch progress and result. It browses mounted storage through fileAdapter, which holds the device list, the current items and a click listener. On confirm it builds a ScoreInfo from the metadata dialog's result and calls importBatch. Every one of these touch points uses a name that the layout, adapter, dialogs, model classes or StorageUtils no longer provide, so the file does not compile.

My approach is to rename, not redesign. The binding fields become scoreBackIv, addMusicRb, addImagesRb, createButton, selectAllButton and selectModeButton, following the new layout IDs. The adapter is used through setDevices, setItems, setOnItemClickListener, getItems and getOnItemClickListener. The progress dialog uses setProgress and setProgressText, and ConfirmDialog uses setContent. The course-type LiveData becomes the searchCourseType property. The batch toast reads it.imported and it.skipped. The mount list comes from StorageUtils.getStoragePaths, which now returns List<String>, so iterating paths keeps its element type. One alternative is to add compatibility aliases on the adapter and dialogs so the old names keep working. I am not doing that. It would leave two spellings of the same API, and other screens in this package, such as the request-center activity, are being moved to the new names in the same pass.

The metadata mapping needs the most care. The dialog result now exposes name, singer, melody, beat and speed, and ScoreInfo has fields with the same names. Each one is copied across directly. The old five fields were title, album, source, composer and key. I still need to confirm in ScoreInfo and the dialog that the new names are what the import code reads downstream. If the view model reads an old field somewhere, the metadata would be silently dropped.

Several edge cases have to keep working. onBackPressed returns early when fileAdapter is null. When the first item's path is "返回上一级", it fetches the click listener and replays it. If there is no listener, it returns without finishing. createSelectedScores treats a null adapter the same as an empty list through isNullOrEmpty. selectAllFiles and clearSelection iterate getItems() behind a safe call, so a missing adapter still gives false. The progress observer still creates the dialog lazily. It dismisses only when the dialog is already showing and lets the result observers close it otherwise. Going up from a mount root still rebuilds the device list through setDevices and setItems.

Other code also has to line up. The adapter's getItems needs to return the live list rather than a copy, because selection is toggled in place on each FileItem and then notifyDataSetChanged is called. I need to confirm this in the adapter. setOnItemClickListener needs to accept the same (position, FileItem) lambda shape. The view model's batch result type should expose imported and skipped as counts.

For tests, I would check a few things. The back icon and both mode buttons respond with the same mode styling and tip text. Multi-select toggles the button text between "多选" and "单选" and shows or hides select-all. Select-all reports that nothing is selectable when no file of the current type is present. A batch import shows the progress text "正在添加current/total个曲谱" and ends with the imported and skipped counts in the toast. The fields entered in the metadata dialog should also arrive intact in the ScoreInfo passed to importBatch.